The Moshi JSON adapters in the monetization API models call a shared helper just to build their fixed toString() text. That ties every adapter to an extra dependency for trivial work. Each adapter should produce its "GeneratedJsonAdapter(...)" string by itself, with the same text as before.

Right now this adapter's toString() passes a capacity of 88, the literal "GeneratedJsonAdapter(UserSelectionContentApiModel.HeightApiModel.HeightSettingsApiModel)" and a "toString(...)" argument to GeneratedAdapterHelper.buildString. Other adapters call GeneratedAdapterHelper.build in the same way. The only reason this file imports app.serial.GeneratedAdapterHelper is that call. The returned value is a constant adapter description, so Kotlin's standard buildString with the same capacity and a single append is enough.

I want the returned text to stay exactly the same, and the capacity hint is harmless to keep. I'm assuming the "toString(...)" argument isn't part of the output, but I should check the helper before I drop it. The same edit applies across the sibling adapters, including the multi-line and build() variants. After that I need to look for any remaining users of GeneratedAdapterHelper before removing the dependency. A test should assert that the toString() value equals the expected "GeneratedJsonAdapter(...)" literal for each adapter.